The photo wall's grouping and sorting code compares its settings against constants named for grid columns and spans, such as columnMedium, spanSmall and sortNone. Those names say nothing about what the values mean. sortNone actually selects newest-first by date taken, and columnMedium selects grouping by month. Anyone reading the fragment has to work out the meaning from the date formats and comparators. I want the names to say plainly which grouping and which sort order each value stands for. The stored setting values and the way the photos behave must stay exactly as they are.

Right now the fragment picks a SimpleDateFormat from the group setting. columnMedium gives "yyyy年MM月", columnSmall gives "yyyy年", defaultSortOrder gives "yyyy年MM月dd日" and columnCount gives "yyyy年MM月dd日HH时". The sortType setting is checked against spanSmall, sortNone, spanMedium and spanLarge. That check decides whether dateStr comes from dateToken in milliseconds or from dateModified in seconds multiplied up. It also decides which comparator orders the DateBean headers and the PhotoSection items inside each group. The logic is sound. The names hide it.

The root problem is in the constants class. It describes the column and span values as "3, 2 and 1, listed from largest to smallest", and it notes that the default sort order equals SORT_NONE "as both are 0". These names read like layout sizes, yet the fragment uses them as a grouping mode and a sort mode. sortNone is especially misleading, because the branch it guards sorts newest first with DateTimeDescComparator and PhotoDateTokenDescComparator. The mapping is fixed by the values. Group 3 is hour, 2 is month, 1 is year and 0 is day. Sort 0 is taken-descending, 1 is taken-ascending, 2 is modified-ascending and 3 is modified-descending.

I will rename in place and keep every integer value. The constants become GROUP_BY_HOUR, GROUP_BY_MONTH, GROUP_BY_YEAR and GROUP_BY_DAY, plus SORT_TAKEN_DESC, SORT_TAKEN_ASC, SORT_MODIFIED_ASC and SORT_MODIFIED_DESC, each with a matching getter. The fragment then compares against groupByMonth, sortTakenAsc and the others. The values are probably persisted under PHOTO_SORT_KEY and the grouping key. Keeping them means settings users already saved still decode to the same behaviour, and no migration is needed. I could turn them into enums, which the code's repeated if/else chains seem to invite. That would change the stored representation, or it would need conversion code at every read, and this cleanup does not need that risk. Collapsing the duplicated comparator chains is also out of scope.

Two edge cases stay unchanged and I want to keep them that way. First, a group value that matches none of the four branches keeps the no-argument SimpleDateFormat. Second, a sortType outside the four values matches neither dateStr branch, so dateStr is not set there, and the groups keep map iteration order. Both zero-valued constants, GROUP_BY_DAY and SORT_TAKEN_DESC, are what gets read when nothing is saved, and the class comment should say so. The seconds-to-milliseconds comment also still holds, because the dateModified branches are the same two values as before.

The old getters, such as getSpanSmall, getColumnCount and getSortNone, disappear, so every other caller has to move to the new names. That probably includes the settings or menu code that writes these values, and any grid layout code that really did use column or span counts. I need to search the project for each old name. If some place truly means a column count, it should get its own constant rather than borrow a grouping value that happens to be equal.

A test should pin the mapping from each integer to its behaviour, not the names. Group values 0 to 3 should produce the day, year, month and hour formats in the pairing above. Sort value 0 should put the newest dateToken first, 1 the oldest first, 2 the oldest dateModified first and 3 the newest first, for both headers and items. A check that the constant values equal 0 to 3 as listed would catch any accidental renumbering that breaks saved preferences.